When the half-screen web dialog receives a scanned QR code containing "ApiQrcodeLogin", it appends the player's uid, token and signature to that URL whatever host it points at. The login details should only go to the SDK's own management backend's scan-login page. Codes for any other host should still open, just without the login appended. Each dialog also keeps reacting to scans after it closes, so closed pages keep opening new ones. Finally, the SDK's web views should stop loading http scripts and frames inside https pages.

Right now the dialog registers an anonymous observer on the "EVENT_QRCODE_ON_READ" channel with observeForever and never removes it. On a String value it checks only str.contains("ApiQrcodeLogin"), then builds a URL with LoginInfomayi.zhognshangUid, the token and an Md5Utils signature. Two things follow. The contains check accepts a code pointing at any host. And every dialog ever opened stays subscribed, so one scan can open pages from long-dismissed dialogs. Separately, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW here, and probably also in SplashActivity and RyWebPosterDialog.

For the host check I keep the contains test and also require the string to start with the https URL of OutilString.HOST_MANAGE, passed through OutilString.resolve, ending in a trailing slash. The slash matters. Without it, a longer host name that merely begins with the same text would also match. A code that fails the check should probably still open the plain URL through the existing fallback, with no credentials appended. The test will confirm that.

For the lifetime, I keep the observer in a field and remove it in dismiss(). That alone will not work, because LiveEventBus.BusLiveData.observeForever registers a wrapper rather than the caller's observer. The inherited removeObserver would therefore never find a match. BusLiveData needs a map from each caller observer to its wrapper, plus a removeObserver override that looks the wrapper up and removes it. If the key is missing, for example on a second dismiss or a null field, it should do nothing. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE still allows passive content such as images but blocks http scripts and frames. I apply it in this dialog, the splash screen and the poster dialog so they all behave the same.

The existing j29 test should also assert COMPATIBILITY_MODE on the half-screen web view. It should post a code on another host and check that a RyWebPosterDialog loads exactly that URL, unchanged and in the same mode. After half.dismiss(), posting the original QR and idling the main looper must leave the poster-dialog count unchanged. That proves the observer is really gone, not just the wrapper map updated.